ServiceLocator hands out the app's sound player through an accessor named getMapHelper, and its static field is called mapHelper. Nothing about it relates to maps, so callers and comments wrongly suggest map work. The naming should say that it is the sound player, with no change in behaviour.

Right now ServiceLocator keeps a lazily created SoundPlayer in a static field called mapHelper and returns it from getMapHelper. Every caller treats it as audio. FAlarmAlertStatus plays id 7 in onActivityCreated and stops 7 in onDestroyView. Other callers include App's init and release, the alarm activity and the order fragments, WSMethodOrdersViewUpdated, and SoundIntentService. The name is just misleading. The settings dialog listeners even carry comments saying "the map refreshes", when the call really rebuilds the sound pool.

I'm renaming the field and the accessor together rather than adding an alias, so the misleading name doesn't survive anywhere. I'm also keeping the lazy null check exactly as it is. That means every call site has to move, including this fragment, the two dialog listeners and their comments, and the test helper in Jobs that reads soundPool. No behaviour should change. A test should confirm that played() still sees the same pool after the app starts, and that the ids passed to play and stop stay the same.